Null checks across the app call a project-local Intrinsics helper. Its methods go by mixed names (e, a, checkNotNullParameter, checkParameterNotNull) and take the parameter name first, then the value. The standard Kotlin runtime helper takes the value first. The code should use the Kotlin runtime helper with its usual argument order, so the checks read consistently and keep the same behaviour.

In the BrowserBook copy method, five fields are merged from the mask. Each merged value is then checked with checkNotNullParameter("history", newHistory) and so on, name first and value second, against app.util.Intrinsics. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So changing only the import would not compile, because the standard helper's second parameter is a String and the merged values are Lists, Sets and Maps, not Strings. That means the arguments must be swapped at every call site, not just the import. The existing comment still holds after the swap: only the merged values are checked, so a null argument for a field whose bit keeps the source value is never checked.

The same work spreads to the other classes that call this helper. Calls like e and checkParameterNotNull become checkNotNullParameter with value first, and a becomes areEqual. Comments in those classes that still say "Intrinsics.e" probably need a look afterwards. A test should pass null for a field whose bit takes the new argument and expect an exception naming that field. It should also pass null for a field taken from source and expect the copy to succeed.